The update client reports download progress to the main activity using a bare message code, 3002, in four separate places. Nothing ties that number to what the activity's handler expects, so the two can quietly drift apart. The code should use a single named message code that the activity owns, so sender and receiver stay in agreement and the code reads clearly.

In UpdateClient's download thread, every progress notice goes out through mHandler.obtainMessage with the literal 3002. The first argument carries the state: 0 when the download starts, a percentage computed as length * 100L / content_len that is sent no more often than every 5000 ms, 100 on completion, and -1 from the exception path. The handler that consumes these messages probably lives in ClientMainActivity, so it is the natural owner of the code. I'll reference a public constant there, MSG_DOWNLOAD_NEW_VERSION, and I still need to confirm it is defined with the same value and that the handler's switch uses it.

I'm not defining a private constant in UpdateClient, because that would still leave two definitions to keep in sync. The arguments and the null checks on mHandler stay exactly as they are, so behaviour doesn't change. The same cleanup is happening elsewhere, with the login and registration views comparing against named Account error codes instead of -107, -106 and so on. A check should pin down that the constant equals 3002, or at least that the handler receives the start, progress, 100 and -1 messages under it.